In FishDialog, the progress dialog's cancel button is stored in a public field named `textview`, even though it is a Button bound to `dialog_progressbar_cancel`. Anyone reading or calling it from outside is misled. The field should be renamed to say it is the cancel button, and every caller should keep working.

In FishDialog, the public field `textview` is declared as a Button. In the case 3 branch it is bound to `R.id.dialog_progressbar_cancel`, next to `textProgressBar`, and then `setView()` runs. UpdateVersionService reaches into it as `mFishDialog.textview` to attach the click listener that sets `mCancelled = true`. The name says text view, but the object is the cancel button of the update progress dialog. That mismatch is the whole problem. Behaviour is fine.

I rename the field to `cancelButton`, both where it is declared and where it is assigned in case 3. Because the field is public, every outside use must be renamed too. UpdateVersionService is one. Other callers probably exist, so I search the project for `.textview` on FishDialog instances before finishing. Nothing else changes: the view id, the cast and the listener logic stay the same. A plain compile is the real check here. A test that opens the case 3 dialog and clicks cancel should still show `mCancelled` being set.